Screen navigation in GameChou passes bare integers to mainCanvas.process_set: 16 for the egg roll, 17 for the slot machine (LAOHUJI), and 9 to go back to mode selection. Nothing in the code says which screen each number means, so a mistyped value would go unnoticed. Each transition should name its target screen so readers can follow it, while every destination stays exactly as it is today.

Today GameChou sends the user to process 16 or 17, depending on tap_index, when EGGROLL or LAOHUJI is picked. That happens in two places: the key handler and the touch handler. On back it sends the user to process 9, again in two places: KEYCODE_BACK and drawBack.isKeyDown. The same bare numbers are spread across GameRenWu, GameBag, GamePaiMai, GameShop, Voluation, Teach and the dialogue code. There, 9 again means mode selection, and 0, 1, 10, 11, 12, 13 and 18 stand for other screens. I plan to refer to named screen constants on MainCanvas, such as MainCanvas.GAMEUI_ROLLEGG, GAMEUI_LAOHUJI and GAMEUI_MODE. That gives one shared vocabulary. A private enum or local constants in each class would split it up again.

Each constant must keep the exact value its literal had: GAMEUI_ROLLEGG = 16, GAMEUI_LAOHUJI = 17, GAMEUI_MODE = 9. That way process_set's dispatch, and any saved or compared state such as GameShop's whsint == 9 check, behave the same. The behaviour of this class does not change. A useful test is to assert those numeric values, then confirm that choosing each option and pressing back still leads to the same screens as before.